When TeeCup is enabled, team logos in the league table, match list and scoreboard fail whenever the API configuration gives the team-images folder as a relative path. Thumbor fetches the logo itself, so it cannot resolve that path. Logos should load in this case, with Thumbor handed a full, absolute URL.

Today getTeeCupTeamLogoUrl takes the source from getTeamLogoSourceUrl and places it straight into the "fit-in/{size}x{size}/" path, which is then signed. The non-TeeCup getTeamLogoUrl already passes its result through absolute(url, cantonaAPIConstants). The TeeCup path skips that step. With a "team-images" value like "/teams", Thumbor gets a bare path it cannot fetch, and the load falls back to ic_unknown_club. The fix is to make the source absolute before building and signing the path. That means both overloads need CantonaAPIConstants. I pass it in rather than looking it up elsewhere, to match getTeamLogoUrl's signature.

Every caller has to change: LeagueTableAdapter, MatchListAdapter, and both home and away loads in ScoreBoardAttacherBean. Each already holds cantonaAPIConstants for the other branch. absolute leaves an already-absolute URL alone, so existing configurations keep working, and a null source still returns null. A test should feed a configuration with "/teams" and check that the result ends with "/fit-in/120x120/" followed by the base URL and "/teams/7.png". The existing resized test should also pass the constants.